The entry listing printer still calls the text and size formatting helpers on ArchiveTool, but the archive tooling now keeps those helpers on the aar class in arc.archive. The listing should use that single source of formatting while printing exactly the same rows as today.

Today EntryListPrinter.visit builds each row from three nested ArchiveTool.padText calls. It pads the comment to 32, the formatted size from formatNumber to 8, and the unitName to 10, then appends the entry name, prints the row and increments entryCount. The new EntryTally already gets formatNumber and unitName from arc.archive.aar, so this printer probably should too. That keeps the two listings from drifting apart. I am switching the import and the qualifier to aar and changing nothing in the nesting or the widths. I am not moving to the padColumn routine that EntryTally uses from arc.archive.ca.aar, because its padding semantics may differ and could alter the column layout.

I still need to check that aar.padText takes the same arguments and gives the same result as the ArchiveTool version. That includes a null comment, which EntryTally guards against explicitly but this printer passes straight through. Any other callers of ArchiveTool probably need the same update. A test should pin the exact printed row for an entry with a known comment, size and name, and check that entryCount still increases once per visited entry.